The quiz block no longer exposes its hosting fragment through `fragment`. It now exposes it as `mBaseFragment`, alongside direct sub-quiz fields such as `mWordSub`. The 5x1 switch exam quiz still reaches the current item through the old accessor, so it has to follow the renamed block API in order to compile.

Choice5x1SwitchSub reads the current item in two places. In loadExamItems it casts `currentItem?.itemData` to ItemDataExam, which throws when there is no current item or the data has another type. In showQuestionText it uses `currentItem!!` before stripping the `(X)` marker from mainContent. Both reach the fragment through `mQuizBlock.fragment`. The quiz block is being reshaped in the sibling classes: Choice4x1Sub and Choice4x1SwitchSub go through `mQuizBlock.mBaseFragment`, and ItemController uses fields like `mWordSub`, `mExamSub` and `mContainer` where it used to call block getters. So this class needs the same rename, or it stops compiling.

I keep the change to the accessor name. The null handling stays as it is: the hard cast and `!!` still throw when no item is present, which is what the existing comment says. I am not adding a safe fallback, because that would change behaviour in a change that is purely structural. Other subclasses of ChoiceX1ExamSub probably need the same rename and still need a look. A test should confirm that loadExamItems still pulls the answer and posList from the current exam item, and that showQuestionText still removes the `<fg:#FF7878>(X)</fg>` marker.